Several composable wrapper classes give fields and constructor parameters names that do not match what they hold. In PrinterItemContent, the LanguageState passed through to Controls.LabeledField is called navController, but it is the localized-strings state, not a navigation controller. The misleading name makes the class hard to read and easy to misuse when someone wires up a new call site. I want the name to say what the value is, with no change in behaviour.

PrinterItemContent stores its constructor arguments in final fields. Its invoke method recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags, forcing bit 1 on the first mask, and then forwards every field in order to Controls.LabeledField. The fourth argument is typed LanguageState, but the field and parameter are named navController. That is wrong: the type is the strings/language state, and nothing here navigates. The same kind of mismatch shows up in sibling wrappers such as PanelContent, LabelledText, TextButtonAction and ScreenContent, where a LanguageState is called navController, content, onAction or modifier. So I'm aligning them all on the name strings.

This is a pure rename. The field, the constructor parameter, the assignment and the use in invoke all change together, and argument order and types stay as they are. Because of that, positional callers that construct PrinterItemContent keep working without edits. The comment about argument order stays accurate, since the order doesn't move. I won't rename the other fields like icon or style, because their names already fit their types. I also won't touch the flag handling.

The remaining risk is code that reads the public navController field directly. It's probably nobody, but I'll search the project for such reads, since they would fail to compile. No behaviour changes, so existing tests should pass as they are. A build check is enough to confirm the rename is complete across files.